The app's Compose design-system theme is called AppTheme, the same name as the theme the shared screens use. That makes imports ambiguous and it is easy to wrap a screen in the wrong one. The app theme needs a name of its own, and every app screen should use it and keep the same dark look.

This activity hosts its Compose content in a ComposeView that uses DisposeOnViewTreeLifecycleDestroyed. Inside setContent it wraps the uploaded-songs LazyColumn in AppTheme, imported from the ui.compose.designsystem.theme package. The shared screens also have an AppTheme with the same dark scheme, so the two can only be told apart by package. I want the app-side theme to have its own name, GarrotecTheme, and this activity to call it. Aliasing the import in each file would be the other way to separate them, but it only hides the clash and has to be repeated in every file.

Other callers pass a trailing lambda or name the content parameter, so GarrotecTheme has to keep a content parameter with that name. The activities, the songs tab fragment and the composable-singleton helper all switch to it together. I'll still check whether any reference to the old app-side AppTheme remains. Its colour scheme becomes a @JvmField so Java code can read it. Alongside this, the font helpers gain body and default family functions that mirror AppTheme's typography. A test should confirm that these screens still get the same dark colours as before, and the build should show that no references to the old name are left.